In ColleagueGroupAdapter1, every ToastUtil.showToast call passes a bare 0 as its duration argument. This covers the network-error, server-error and result-message toasts in the three request callbacks. A reader cannot tell what 0 means without looking up the Android toast constants. The duration should be written with the platform's named short-duration value, so the intent is clear and the code reads the same as other adapters in the project that are being tidied the same way. What the user sees must not change: the toasts stay short and show the same text.

The adapter has three network callbacks. From context they probably handle deleting an item and two other updates on the list. Each callback shows toasts through ToastUtil.showToast(context, text, duration). The onError branch shows the net_error string. The success branch shows the server's message after it changes mList and calls notifyDataSetChanged. The catch branch shows server_error. All of these pass the literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so nothing is wrong at runtime. The problem is readability: the magic number hides what it means, and it would be easy to mistake it for a flag or an index.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The constant's value is the same, so the behaviour is unchanged. I will not use Toast.LENGTH_LONG, because that would change what the user sees. I will also not add an overload or default to ToastUtil. That would touch a shared utility whose other callers I would still need to check. A named constant at each call site is the smallest clear fix, and it matches how CareListAdapter is being updated in the same pass.

I need to make sure I catch every call. Some of them wrap the call across two lines, such as mContext.getString(R.string.net_error) followed by the 0 alone on the next line, so a search for ", 0)" on one line would miss them. All three callbacks have the same shape, with the error, message and exception toasts, so I expect the same set of calls in each. I should also check the rest of the file for other showToast calls with a literal duration that I have not reached yet. ToastUtil's parameter is probably an int that gets passed on to Toast, which is why the constant fits. It is still worth a look to confirm it takes that value and not some code of its own.

There is no behaviour to test beyond what already works. At most, a manual check that each error path still shows a short toast with the same text is enough, along with making sure the file compiles with the new import.